After the methods screen's view is destroyed and recreated, for example after navigating away and coming back, the list adapter stays bound to the old, dead view lifecycle. Observers tied to it stop working or leak. Each new view should get an adapter scoped to its own lifecycle.

Right now `adapter` is a `by lazy` property that builds `MethodsAdapter(viewLifecycleOwner)` on first access in `initRecycler`. A fragment outlives its views, and a lazy value is computed only once. So when the view is torn down and rebuilt, `initRecycler` hands the recycler the same adapter, still holding the first `viewLifecycleOwner`. Anything the adapter observes against that owner is dead, and the adapter also keeps the old lifecycle reachable.

I'll make it a `lateinit var` and assign a fresh `MethodsAdapter(viewLifecycleOwner)` at the top of `initRecycler`, before it is attached. I'm not trying to reset the lazy, which Kotlin doesn't support cleanly. The existing KDoc needs updating to say the adapter is created per view. Any other uses of `adapter` before `initRecycler` runs would now throw, so I should check call order. A test should destroy and recreate the view and assert that the adapter's lifecycle owner is the current `viewLifecycleOwner`.